In the user profile screen, the three places that send a request through the shared HTTP client cast the client to OkHttpClient before passing it to the instrumented call factory. The variable is already declared as OkHttpClient, so the cast is redundant noise that draws warnings. It should go without changing how requests are sent.

In each of the three request helpers, `http` is declared as `OkHttpClient` and taken from `App.http`. A ternary then picks between `http.newCall(request)` and `NBSOkHttp2Instrumentation.newCall((OkHttpClient) http, request)`, and the resulting call is enqueued with `resp`. Because the declared type is already `OkHttpClient`, the cast in the instrumented branch does nothing. It also suggests the type might be something else, and compilers and linters flag it as redundant. I'm removing only the cast and passing `http` directly. The overload chosen should probably stay the same, since the argument's static type does not change.

I could also simplify the `instanceof` check. With this declared type it is true whenever `http` is non-null, so the plain branch is taken only when `http` is null. But that check carries the branch logic, so I'm leaving it alone in this change. Nothing outside these three spots needs to change. Behaviour should be identical, so the test is simply that each profile request still reaches the server and calls its `resp` callback as it does now.